The connect-retry action in the screens package still extends and implements short, unclear types (C4.l_2, B4.a_2). It also returns q4.o_2.a and reads the activity's connected field directly. This makes it hard to read and out of step with the other screen and ad lambdas. It should use the standard Kotlin function types and unit value. It should also read connection state through the activity's accessor.

Right now ConnectRetryAction extends C4.l_2 and implements B4.a_2. Its entry point is c(). When action is 0 it reads activity.connected. If that is true it calls VpnState.disconnect with the activity's context, otherwise it finishes the activity, and then it returns q4.o_2.a. Any other action opens a prompt dialog whose confirmation runs action 0. The short names hide what these things are: a zero-argument function object returning a unit value. The sibling lambdas (ConnectResultAction, LinkNavigationLambda, ServersAnimationLambda, AdLoadTask) are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE in the same sweep. So this class should match them rather than keep its own local aliases.

The class therefore becomes Lambda plus Function0, c() becomes invoke(), and it returns Unit.INSTANCE. The connection check goes through activity.getConnectedFlag() instead of the field. I still need to check that NodeConnectActivity exposes that accessor and that every caller now calls invoke() rather than c(). A test should pin that action 0 disconnects when connected, finishes when not, and returns Unit in both cases.